Opening a series from a row leads to its details screen, but the screen shows only the name, the action buttons, the favourite toggle and similar items. It never lists the series' seasons, and a season's screen never lists its episodes. Because of that there is no way to browse down from a series to a particular episode. The details screen for a series should list its seasons, and the one for a season should list its episodes. Each entry should open that item's own screen, so a user can go series → season → episode by clicking.

Today ItemFragment builds a vertical LinearLayout holding the name text, the button row and the similar row. Once the item loads, it shows the buttons and then fetches similar items through RelatedItemsRepository, catching any failure so the row is simply left empty. showSimilar fills that row with one TextView per item, and each one's click calls openItem with the listed item's id. Nothing fetches the items that sit under the loaded item, so a series or season screen is a dead end.

I'll add a fourth LinearLayout, childRow, below the similar row. Instead of writing a second filler function, I'll turn showSimilar into a general showItems(row, items) that takes the target row. Both lists are the same thing: names that open their own screens. The loop variable gets a neutral name, since it no longer means "similar". After the similar row is filled, I fetch children only when loaded.type is SERIES or SEASON, using api.itemsApi.getItems with parentId set to the loaded item's id. DetailRowFragment's load fetches children the same way, so reusing that call keeps the two screens consistent. The request runs on Dispatchers.IO and is wrapped in runCatching, like the similar items. A failure, or any other item type, yields null, and orEmpty() turns that into an empty list. showItems still clears the row first, so a reload doesn't pile up duplicate entries.

There are some edge cases. Movies and episodes shouldn't query for children at all, and the type check ensures that. The children are listed in whatever order getItems returns them. I'm not adding sort parameters, though if seasons come back out of order that probably needs a look later. The class comment also needs to mention the new row.

A test should go through the real navigation path. It launches a series via ItemLauncher, takes the route on top of the back stack, shows that fragment, and reads the view at child index 3. That index is the new row, so the layout order is now something tests rely on. The test checks the season names, clicks the first season and checks its episodes, then clicks an episode and confirms an ItemFragment opens for that episode's id.